The reader screen passes bare literals to Android APIs, using 0 for the shared-preferences mode and the string "clipboard" for the system service lookup, and relies on comments to say what they mean. This is easy to misread and can drift unnoticed. Use the framework's named constants so the code explains itself, with no change in behaviour.

In NativeTestScreen, the "reader_settings" preferences are opened with a mode of 0, and a comment notes that this is Context.MODE_PRIVATE. The ClipboardManager is fetched with getSystemService("clipboard"), and another comment notes that this is Context.CLIPBOARD_SERVICE. Both work, but the meaning sits in a comment and not in the code. A typo in the service string would only show up at runtime as a null cast failure. Using Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE directly gives the same values, lets the compiler check the names, and makes the comments unnecessary, so I drop them. I keep the Context-based overloads as they are. Moving to a different clipboard API would change behaviour and is out of scope.

The same cleanup is going on in the font-loading continuation, where a Toast duration of 0 becomes Toast.LENGTH_SHORT and a comment referring to StringsKt.F0 is reworded to say normalizePath. Nothing here should change what happens at runtime, so the key check is that the screen still reads and writes the font_size, margin_percent and line_spacing preferences, and that copying text still reaches the clipboard.